The per-session CSM state in ModelManager has nowhere to keep what the save-search, share and compare flows need. It does not remember the results each screen is showing. It does not hold the saved search whose groups are being shared, or the criteria of the current results that a user wants to save. It also offers no simple way to time and log how long a step takes. Users should be able to save the search behind their results, list, share and delete saved searches, and compare items chosen on the results page. That needs this state to survive across requests within the session.

Today ModelManager carries the user and connection, browser, discovery configuration, content and source type, current class, current screen id, search and results data, and personalization. Nothing in it remembers, per screen, what results were rendered. Nothing holds a saved pattern or its criteria between requests. The new save-search pages (load, savesearch, loadpatterns, loadusergroups, sharepattern) and the compare page work across several requests in one session. So whatever one event builds, the next event must be able to find in the session's ModelManager.

For results, I key them by screen id in a map, because there can be several screens and the current one is already tracked as _currentScreenID. The setter takes only the results and stores them under the current screen. The getter takes an explicit screen id, so another screen can read what a given screen showed, and it returns null when that screen has none. Keying by the current screen means createNewItemResult in the results event handler can simply call setHTMLResults after building the ItemResult. I use a Hashtable with Integer keys, boxed explicitly, to match the older Java style of this codebase. The map is final and created at construction, so it is never null.

For saving and sharing, I keep plain getters and setters for a SavePattern and a SavePatternCriteria. SavePattern needs the ModelManager for the user name and content type. I just hold the object and let the save-search module own the catalog logic, rather than pushing that logic into the session state. Both fields start as null, so callers have to handle a missing pattern or missing criteria. I also add small timing helpers. startTimer returns the current milliseconds as an id, and stopTimer logs the elapsed time with a label through CommonFunc.debug. The overload that takes a name also logs that the timer started. I have to update the class comment to mention the per-screen results and the saved search at hand.

The tests should cover two flows. The first runs a query, loads the save-search page, checks the criteria it shows (the category and the Mounting value), saves the search, lists the patterns, then shares the pattern with a group and deletes it. The second runs a query, loads compare for two selected rows, and checks the item count and the properties shown. The per-screen results should be exercised through those flows, since the compare and save pages probably read what the results screen stored.